The display widget force-casts the console's pipe manager to one concrete manager class when it connects its display. A console backed by any other pipe manager implementation would crash the widget on entry. The widget should accept whatever pipe manager the console provides.

In enter, DisplayWidget calls display.connect with context, console, console.pipeManager cast to AbsPipeManager, and rootView. That cast ties the widget to one implementation for no visible reason. The comment above the call already warns about the DeviceConsole and BaseConsoleLauncher casts, and the pipe manager cast adds another hidden way for the call to throw. I plan to pass console.pipeManager straight through and drop the AbsPipeManager import, which then has no other use here.

This only compiles if ConsoleDisplay.connect accepts the declared type of console.pipeManager, so I need to check that parameter type before relying on it. I don't want to make connect looser inside this widget. The DeviceConsole casts for typeface and textColor, and the comment, stay as they are. A test should enter the widget with a console whose pipe manager is not an AbsPipeManager and check that connect still gets that same manager instance.